On devices below Android 14, VideoPlayerActivity and several other screens register their in-app broadcast receivers without an export flag. Other apps can therefore send them broadcasts. Lint also flags the calls. These receivers should be registered as not exported on every API level, matching what already happens on Android 14 and newer.

In VideoPlayerActivity, deviceStatusReceiver is registered behind an SDK check. At UPSIDE_DOWN_CAKE and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which has no export flag, so the receiver is exported by default. I can't simply pass the flag on every branch, because the three-argument framework overload only exists from API 26. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles this for older devices. I'm keeping the existing branch for 34+ so that path behaves exactly as it does today, and only replacing the else branch.

The same pattern appears in many other activities, and I'm making the same one-line change in each. Those activities use different thresholds (TIRAMISU, 34, UPSIDE_DOWN_CAKE) and they stay as they are. Each file needs the androidx.core.content.ContextCompat import, and the project probably needs an androidx.core version new enough to provide this overload, which I still need to check. I also need to confirm that the broadcasts these receivers listen for come from inside the app. Otherwise not-exported receivers would stop getting them. A test on a pre-34 device should check that the app's own broadcasts still arrive and that a broadcast from another app does not.